The BBE module model's port and line lookups switch on raw equipment-type numbers (31, 32, 33). Nobody can tell what they mean without looking them up, and they drift easily when types change. The same bare numbers appear in other model classes. We want these switches to read in terms of named equipment types, with behaviour unchanged, so the code is easier to maintain.

Right now getLineModels and getPortModels in BbeModuleModel switch on eqType.value(). Case 31 is treated as EC1 ports and builds TdmPortModel/TdmLineModel arrays. Cases 32 and 33 are DS3 and DS3 trans-mux and build Ds123PortModel/Ds123LineModel arrays. The comments already say the array runtime types have to match casts elsewhere, so a wrong number silently sends a port down the wrong branch and gives a ClassCastException later.

I'll replace the literals with the eEqType constants (_EC1_PORT, _DS3, _DS3_TRANS_MUX). They have to be compile-time int constants to be valid case labels, which the underscore-prefixed statics probably are. Defining local constants in this class would only copy the numbers again, so I'd rather use the shared ones. The same change goes across EntityModel, AbstractEntityModelFactory, Ds3Ec1ModuleModel and others so they stay consistent. The main risk is putting the wrong constant on a number. I'll check that each constant's value equals the literal it replaces. A test should confirm that EC1 ports still produce TdmLineModel arrays and that DS3 and trans-mux ports still produce Ds123 arrays.